Each fragment names its inflated root view field with an arbitrary numbered suffix, such as rootView3 in WelfareListFragment and rootView2 or rootView4 elsewhere. The numbers mean nothing and make the fragments needlessly inconsistent. The field should carry one plain, uniform name in every fragment.

In WelfareListFragment, onViewCreate inflates fragment_welfare_child into the private field rootView3. It passes that view to initView, runs initData and addViewAction, tags the view with TAG and returns it. The digit carries no meaning. It looks like a leftover counter that kept the fields distinct across classes, but each field is private to its own class, so distinctness buys nothing. Sibling fragments such as BeansFragment, WelfareMainFragment, HomeFragment and TopicCenterFragment use other numbers in the same way.

I'm renaming the field to rootView in each fragment rather than adding a shared field to BaseFragment. That keeps the change a pure rename with no ordering or behaviour shift. I still need to check that BaseFragment doesn't already declare a rootView that would get hidden. Every use inside each class has to change, including any beyond onViewCreate, so I'll search each file. There is nothing new to test. A compile and a quick check that every screen still inflates and tags its view is enough.